Null-argument checks across the codebase call a helper named `c.a`, which tells a reader nothing. In `StickyNoteAnnotation` and its neighbours, people have to look up what the call does. The checks should read plainly as not-null checks, and their behaviour should stay exactly as it is.

The `StickyNoteAnnotation` constructor passes `rectF` and `contents` through `c.a` with the labels "annotationRect" and "contents" before storing them in `properties`. `creator` gets no check. The same pattern shows up in many other classes. `ImageLoadCallable` even has a comment saying inputs "go through c.a", which only makes sense to someone who already knows what `c.a` does. The fix is to use a name that states the intent, `MiscUtils.checkNotNull`, and keep the arguments and labels unchanged. I could wrap the old call or add a local helper instead, but that would leave the unclear name in the imports. Making the change everywhere keeps the codebase consistent.

Every caller has to change together: the import and each call site. That includes `DocumentLoader`'s `(Object)` cast and probably files I haven't opened yet. The stale comment in `ImageLoadCallable` also needs updating. A test should pin down that passing null `rectF` or `contents` still throws and that the exception names the same argument label as before.